The order-report observer no longer builds against the reworked shared HTTP client and order-append helper, which other observers are also being moved to. Bring it in line so local order reports still post and, on failure, are appended back as before.

Right now `LocalOrderReportEventObserver` reacts only to "EVENT_LOCAL_ORDER_REPORT". It returns early when the map is null and posts the map to `URL_ORDER_REPORT` through `HttpClient.getInstance()`. On failure, and only when `openId` is non-null, it calls `addOrderEventAppend(JSONObject(), map)`. The other observers are being switched from `getInstance()` to a Kotlin-style `HttpClient.instance`. The append helper now takes its JSONObject as the receiver, so the call becomes `JSONObject().addOrderEventAppend(map)`. I could keep a `getInstance()` shim, but one access style across every observer is cleaner.

Behaviour must not change. The success callback stays empty, the `openId` guard stays, and the same map reaches the helper. I still need to check that the helper, in its receiver form, treats the JSONObject and map the same way it did before. A test should confirm three things: a failed post with `openId` set appends an empty JSONObject plus the map, a failed post with null `openId` is dropped, and a null map sends no request.